On the "myself" screen, turning on the fingerprint switch on a device without fingerprint hardware leaves the switch on, even though a "not supported" toast appears. Also, the error-log count sometimes shows a stale number. After an upload it is forced to "0" even if other logs remain. The switch and the count should both reflect the real state.

When the user taps the fingerprint switch, the code calls FingerManager.checkSupport. In the DEVICE_UNSUPPORTED branch it only shows the "您的设备不支持指纹" toast, so switch_finger stays checked even though nothing was enabled. I reset it with setChecked(false) in that branch. I still need to check whether the switch's change listener reacts to a programmatic uncheck, probably by firing again or by saving a preference.

For the log count, after a successful upload the code deletes errorFilePath and hard-sets tvCount to "0". That ignores any other log files. I call initLogCount() instead so the count is recomputed. I also add a case 12 to the handler that writes msg.arg1 into tvCount, with a null check like the other cases, so a count worked out on a background thread can be posted back to the UI. I should confirm that initLogCount actually uses that message path rather than touching the view off the main thread.

Tests should cover two things. An unsupported device must leave the switch unchecked. After an upload with several log files present, the displayed count must match the files that remain.